The Person model reuses unrelated field names for match profile data, such as getFacebook for email, getCity for display name and setFax for picture URL. This makes the match code and its tests misleading and fragile. Person should expose accessors whose names say what they hold, and the matchmaking tests should check through those names.

Right now MatchCommunicator stores the user's email with setAddress and the profile id with setSubtitle. It also uses getCity as the display name, getWebsite and getAddress as first and last name, and setFax for the picture URL. PersonDetailsPageItem and PersonCell read the same odd fields. The test follows this: it checks the email through getFacebook and the display name through getCity. Nobody reading this can tell what is actually stored where. The only thing that stops mixups, like fetchProfileId writing one field while the emptiness check reads getCode, is keeping every caller in line by hand.

Renaming the accessors to getMail, getDisplayName, getRealmId, getPictureUrl, getFirstName and getLastName makes each use describe itself. I want to change the accessors rather than add comments or a wrapper, because callers across the match, detail and cell code all need to change together anyway. The test should check the same values through the new names: the email after activation, and "Ada King" as the display name after the profile is pushed. Other Person callers probably still need a look.